The composable code passes and stores callbacks under opaque single-letter interface names: N1.a for a no-argument callback, N1.c_2 for a one-argument callback, N1.e_2 for a two-argument callback. Readers cannot tell from a signature or a cast what kind of function is expected. The Kotlin standard function types should be used in their place, across the tuner screen, the shared app composables, the song screens and the result screen. Signatures and casts then say what they mean, and the code lines up with the Kotlin runtime types the project already imports.

In the tuner screen, callbacks are cast to N1.a before they go to ComposeUiUtils.rememberLauncher, L.b_2.f and ComposeUiUtils.labeledButton. The effect objects cached in the composer are cast to N1.e_2 before they go to L.b_2.d. The effect objects are L.s0_2, ListeningEffect and m.e_2, and L.b_2.d probably launches them as effects. Judging by arity, N1.a is a zero-argument function, N1.c_2 a one-argument function and N1.e_2 a two-argument function. The names hide this, which is the whole complaint.

I am replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions and adding the Function0 and Function2 imports next to the existing kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. In this file the change is limited to casts. Composer calls, remember keys, cache checks against empty, and the listening and animation logic all stay as they are.

This cannot be done file by file. A cast to Function2 only compiles if L.b_2.d accepts Function2, and only succeeds at runtime if L.s0_2, ListeningEffect and m.e_2 implement it. The same applies to rememberLauncher, labeledButton, L.b_2.f and A0.b_2 with Function0. The declarations of those helpers and the classes they implement have to move together with this file. The other composable files need the same treatment. In AppComposables, QuickActionCard and ChordOfTheDayCard take Function0 for onClick. In SongScreens, renderSongColumns, renderTabs and renderSongDetail take Function1. ResultScreen implements Function2 and holds a Function1 for onSelect. Call sites also change: the one-argument method f becomes invoke, as in onSong.invoke(chord) in renderSongColumns. A two-argument callback probably needs the same rename to invoke. I still need to look for any place that calls these helpers with an object implementing the old N1 interfaces. Once the N1 types are gone, the compiler will reject raw-type uses, but an Object cast to the new interface only fails at runtime.

I considered keeping the N1 interfaces as thin sub-interfaces of the Kotlin function types, or adding typealiases. That would leave two names for one concept. It would also still require bridging f and invoke. Direct substitution is cleaner, because Kotlin lambdas already compile to Function0, Function1 and Function2, and Compose's own APIs expect those types.

As a test, I would open the tuner screen with the microphone enabled and the screen resumed. That checks the start effect and the listening effect still launch, the needle animation still runs, and the enable-microphone button's request callback fires. A compile of the whole module is the main guard against missed signatures. A run through the song list and the song detail screen confirms that the Function1 chord mapper still resolves labels.